The ancillaries repository can crash from null handling. When it adds a passenger to the cradle selection on ancillary data that may be null, it force-unwraps the list. When a lookup finds no element, it still emits that missing element. Both paths should handle absence without throwing, and the lookup should simply emit nothing when there is no result.

In the cradle-passenger block, the code first makes sure `cradleSelectedPassengers` is a `RealmList` when it is null. But it reaches that list through `ancillaryData?`, so `ancillaryData` itself can be null. Then the `!!` on the add throws a NullPointerException instead of skipping. Changing `!!` to a safe call keeps the lazy creation and makes a null `ancillaryData` a no-op. That is the same behaviour the surrounding `?.` chain already implies. One side effect is that `realm.copyToRealm(passengerCopy)` is then not run when the receiver is null, which is probably the better result.

At the end of the lookup, `elementCopy` can be null after `realm.close()`. `Observable.just(null)` fails in RxJava 2, so I want to emit the value only when it exists and otherwise return `Observable.empty()`. That way subscribers just complete with no item and no error. I should still check whether any caller relies on getting at least one emission, for example through `firstOrError` or `blockingFirst`. Tests should cover both cases: a present element emits once, and a missing one completes empty.